When a key or cipher cannot be derived from the given password and salt, for example with an empty password, PBEDESCryptoOut still returns 0. The key and cipher from an earlier successful call also remain in place, so later EnCryptoOut and DeCryptoOut calls quietly use the old key. The failure should be reported with a non-zero result, and encryption should no longer go ahead with a stale key.

Right now PBEDESCryptoOut calls PBEDESCrypto and then returns 0 no matter what. PBEDESCrypto derives key bytes with PBKDF2 inside a try block and sets the static fields cp and pbeKey. If anything in that block fails, the fields are left untouched. Any cipher and key from an earlier call stay active, and Crypto keeps using them.

My plan is to set both cp and pbeKey to null at the start of PBEDESCrypto. A failed derivation then leaves no cipher. Once that holds, PBEDESCryptoOut can return -1 when cp is null and 0 otherwise. I prefer this to adding a separate error flag because a null cipher already says there is no usable key.

I still need to check how Crypto behaves when cp is null. The test expects EnCryptoOut to give back null or an empty array, not throw an exception. The test should first encrypt and decrypt successfully, then call PBEDESCryptoOut with an empty password and assert the result is non-zero, and then check that EnCryptoOut no longer produces ciphertext.